When a search request fails, only an error toast appears. The refresh and load-more spinners keep spinning, so the user can't pull to retry. After a failed load-more, the page counter also stays advanced, so the failed page is skipped. A failure should end loading cleanly and leave a retry possible.

Right now SearchResultDataListener calls finishRefresh and finishLoadMore only in the success path, and it does so even when JSON parsing throws. onFailure just shows the toast. That leaves the refresh layout stuck in its loading state, and a later autoRefresh or pull probably does nothing. Also, the load-more listener has probably already incremented activity.page before the request goes out. On failure that increment is never undone, so the next load-more asks for the page after the one that failed.

In onFailure I'll call both finish methods, mirroring the success path, and step page back. I only step it back when page is greater than 1. A failed first load or refresh shouldn't push it below 1, assuming refresh resets it to 1, which I should confirm. BookListLoadCallback has the same flaw and gets the same fix. The test should point the base URL at a closed port, wait for the toast, restore the server, refresh, and confirm the results then load.